The AWS client we build against now takes its arguments differently: calls such as describeVpcs, describeVpcById and describeSubnet take one flat argument list, and the client is constructed the same way. Our EBS volume operations no longer fit that shape where they hand the volume lookup to the state monitor. They need to compile again, with create, attach and detach still waiting for the same volume states.

In the EBS volume operations, three places pass awsClient.volumeByVolumeId to monitorVolume with a bare trailing underscore, together with credentials, region, volumeId and a target state. Creation waits for VolumeState.available (and recovers from EbsVolumeNotFoundException when kmsKeyId is defined). Attach waits for `in-use`. Detach waits for available before the delay and the delete. Elsewhere in the client, methods that used to be curried, like describeVpcs(awsCreds)(region), now take all their arguments in one list. volumeByVolumeId has probably changed the same way. Bare method-value expansion then either no longer produces the function shape monitorVolume expects, or no longer resolves cleanly. I still need to check its exact signature and monitorVolume's parameter type.

Rather than changing monitorVolume's signature or wrapping the call in a hand-written lambda, I write the expansion as volumeByVolumeId(_, _, _). That states the three-argument arity explicitly and leaves every call site's arguments and target states as they are. The same edit goes in all three spots so create, attach and detach stay consistent. The other callers of the client also need updating to the flat form. A test should pin down that each operation still polls the given volumeId until it reaches the intended state: available after create and detach, in-use after attach. It should also confirm the KMS not-found recovery still triggers.